On the My Work screen, the native banner stops updating once the ad loads a second time. The first ad's view stays on screen and every later ad goes nowhere. Each freshly loaded ad should appear in the ad container, replacing the previous one, never stacked beside it.

Each run of the ad-loading code inflates a new `mAdView` and a new `NativeBannerAd`. The `isAdViewAdded` flag is set once and never cleared. So on every later load, `onAdLoaded` sees the flag already true and skips `addView`. The new ad gets bound to a view that is never attached, while `fb_ad_layout` keeps showing the old one. I could drop the flag and always add the view. But a second callback for the same view would then hit `addView` on a view that already has a parent, which Android rejects. Reusing a single inflated view would need more restructuring.

My plan is to reset the flag right where `mAdView` is inflated, so each new view gets added exactly once. Before adding it, I clear `fb_ad_layout` so the old view doesn't linger next to it. That assumes the container holds only the ad, which I should confirm in the layout. `SavedImageActivity` has the same pattern and needs the same fix. A test should run the load twice, deliver `onAdLoaded`, and check that the container has exactly one child and that it is the latest `mAdView`.